Three game-mode test classes each carry their own private helper for tapping the game view at a screen position. They also repeat the arithmetic that turns a scene point into a view point through the zoom camera's offset and zoom factor. The copies differ slightly: one goes through a local `view` wrapper, another inlines the two touch events. Any fix to how a tap or the conversion works has to be made in several places. I want one shared way to tap at view coordinates and at scene coordinates, used by every game-mode test, with the tests behaving exactly as they do now.

In the one-day race test, a private `tapView` sends ACTION_DOWN then ACTION_UP through the local `touch`, which forwards to `GameTouch.touch`. The private `tap` casts the engine's camera to `ZoomCamera` and maps a scene point to view space as (x − xMin) × zoom and (y − yMin) × zoom before calling `tapView`. The race tests also call `tapView` directly for fixed screen spots: the shot and nitro icons, the full-screen button, and a cap position taken from `c`. The two-player World Cup test has the same pair, built on its own `view` wrapper, and the single-player World Cup test inlines both the conversion and the down/up pair inside its `tap`. So the same two operations exist three times, and nothing keeps the copies in step.

`GameTouch` already holds the shared `touch` that builds and dispatches a MotionEvent to the render surface view, so the tap helpers belong there. I'll add a static `tapView(BaseGameActivity, vx, vy)` that sends down and up at the same point. Next to it goes a `tapScene` that does the ZoomCamera conversion and delegates to `tapView`. Typing them on `BaseGameActivity` rather than on each game class lets all three tests share them, and `GameTouch` needs the `ZoomCamera` import. I considered a common base class for the tests, but the tests already use `GameTouch` as a static utility. Adding two more statics there fits that pattern and needs no new inheritance.

In this file I'll delete the private `tapView`. `tap` becomes `GameTouch.tapScene(a, x, y)` followed by the same `idle(40)`. The direct view-coordinate taps switch to `GameTouch.tapView`. The local `touch` stays, since the pinch and drag code still uses it. The World Cup tests change the same way. Their `tap` keeps whatever idling it had, and the two-player test's `tapView` calls with hand-computed 1.2f coordinates stay as view taps. The conversion is unchanged, so a zoom other than 1 and a panned camera still map the same way.

There is no new behaviour to pin down. The existing assertions (`tiroSelect` becoming 3, `tiroBanana` turning true, the zoom factor resetting to 1 after the full-screen tap, the stick coming back after touching the cap) already check that taps land where they should. They should all still pass unchanged. One thing still needs a look: whether any leftover `ZoomCamera` or `MotionEvent` imports in the test classes become unused. The race test still uses `MotionEvent` in pinch code and probably still uses `ZoomCamera` for `cam`.